Screens that observe app runtime responses and drive the pull-to-refresh list each call the runtime and list APIs by different names. Examples are registerCallback, registerObserver, registerListener, setLoadFinished, stopLoadMore, stopLoad, and odd ones like a(true). This makes the code hard to follow and the shared contracts hard to use. Course history should use the same unified observer and list-completion names as every other screen.

Right now the course history screen registers its ApiResponseDispatcher with appRuntime.registerCallback in onCreate and unregisters it with unregisterCallback in onDestroy. When a page arrives it calls listView.setLoadFinished(size < 20), and it implements an empty onListReset from the list interface. Other screens do the same things through registerObserver, registerListener, stopLoadMore, finishLoading, setLoadMoreEnable and so on. Across the project these are being unified to addObserver/removeObserver on the runtime, onLoadComplete(boolean) on the list, and onRefreshStart on the listener interface. This file has to follow or it will not compile against the renamed API.

The change is a pure rename here, and the behaviour must stay the same. The page-size check stays contentArrayList.size() < 20, with noMoreData set the same way. onRefreshStart stays empty. Registration keeps the same onCreate/onDestroy pairing. One thing still needs a look: that onLoadComplete(true) means the same as setLoadFinished(true), i.e. the last page turns load-more off. A test should check that a short page stops load-more and a full page of 20 leaves it on.